The phone-bridge code that places calls from a meeting hard-codes a raw call-type number for the new invite flow and a raw success code for the call-peer result. Readers cannot tell what these numbers mean. They should read as the named values the phone and SIP layers already define, with behaviour unchanged.

When `service.isInviteZoomPhoneNewFlowEnabled` is true, the present code calls `phoneCallInfo.setCallType(3)`; otherwise it calls `setCallType(1)`. In the action handler it treats `callPeer == 0` as success, and the comment next to it says any other value maps to RETURN_CODE_FAILED. Both 3 and 0 are bare literals. The meaning is spread across comments, and nothing keeps it in step if the values are ever renumbered. Since this is the only file I'm touching, I'll use constants that probably already exist: `PhoneCallInfo.CALL_TYPE_INVITE_TO_MEETING` and `CmmSIPCallManager.CALL_PEER_OK`. I still need to check that they exist and equal 3 and 0, so that behaviour really does not change.

I'm leaving the `setCallType(1)` branch alone for now. The `ZmLogger` line and the success/failure mapping stay as they are. A test should confirm that the invite-flow branch sets the same call type as before. It should also confirm that a `callPeer` of 0 still gives `result = true` and any other value still counts as failure.